Several battle tests repeat the same phone-driving steps by hand. They press select through the story, legend and help pages after "Start Game". They give the player colonies the way a capture does. They drop the player's last colony to force a loss. These copies drift apart and make the tests hard to read. The shared test helper should offer these steps once, so each test states its intent in a single line.

Right now the helper's startBattle goes to the menu, presses select before waiting for each of states 97, 30 and 31, presses select again, then waits for the battle. BattleStartTest and ScoreFormTest need the press sequence without the battle wait, or with their own wait after it. So they each copy the presses. I'll split the sequence into its own startGame, which ends on the last select. startBattle becomes toMenu, startGame, waitForBattle, and its callers see the same behaviour.

The colony-granting loop exists twice. WinTest has a private takeAllColonies starting at index 0, and ScoreFormTest has an inline copy starting at 2 because colony 1 was already taken by play. A single takeColonies(first) covers both. For each slot from first up to 8 it sets ammoA to 10, builds a NumberPanel at 20*i, 20*i into normalSprites, and mirrors it into colonies(). All of this runs inside between so it doesn't race the game thread.

The loss trick, nulling normalSprites[0], appears in both LoseTest and ScoreFormTest, so it becomes loseLastColony. Its javadoc keeps LoseTest's comment about the hit handling.

The existing win, lose and score tests should pass unchanged in meaning, and that pins the refactor down.